The sign-up screen's dependency injection is out of step with the activity it serves. The members injector writes the analytics strings into a field named analyticsStringValues, but the activity declares analyticsStringValue. Its config provider type also differs from the activity's appConfigService field. The result is that sign-up does not build, or does not get its config and analytics strings wired in. The injector should set exactly the fields the activity declares, with matching types, so the sign-up screen gets a working config service and analytics strings again.

Right now SignUpActivityMembersInjector holds a Provider<AppConfigService2>, casts its get() to AppConfigService2, and hands that to setAppConfigService, which assigns instance.appConfigService. setAnalyticsStringValue assigns instance.analyticsStringValues, and a doc comment even points out that the plural field differs from the setter's name. The activity, though, declares a singular analyticsStringValue and reads it through getAnalyticsStringValue. Its appConfigService field is being retyped to AppConfigProvider, and its analyticsStringValue field to AnalyticsStrings2. So the injector either targets a field that does not exist or passes an object of the wrong type.

I am fixing this on the injector side. I keep the public static setter names and parameter names, because injectMembers and probably other callers use them. I only change what they write: setAnalyticsStringValue now writes analyticsStringValue, and the config provider field, setter parameter and cast all become AppConfigProvider. I also drop the comment about the plural field name, since it would now be false. Renaming the activity field to the plural form would also resolve the mismatch, but that would ripple into the getter and every place that reads it, so I am not doing that. The analytics strings side already uses AnalyticsStrings2 throughout the injector, so it only needs the field-name fix.

Some things still need a look. The graph must actually bind AppConfigProvider, and I should check which module supplies it. Other modules move in different directions: the bottom-nav classes go to AnalyticsStrings2, and the ordering classes go to AppConfigService2. I should confirm that nothing else feeds the sign-up injector the old config type. A test should run injectMembers on a SignUpActivity with stub providers. It should then assert that appConfigService and analyticsStringValue are the exact instances those providers returned.